The dependency wiring for the refund feature is hard to follow because the names in the refund component's builder point at the wrong types. The field and accessor called "appComponent" actually hold the refund express module, and the ones called "module" hold the AppComponent. The provider factories copy the mislabel, and some use local variables named exactly like their types. The code works, but anyone reading or extending it is likely to wire the wrong dependency. Names should match what they hold, with no change in behaviour.

In RefundComponent.Builder, the public field appComponent is typed RefundExpressModule, and the field module is typed AppComponent. The setters take parameters with the same crossed names. The static accessors are crossed too: getModule returns the AppComponent, and getAppComponent returns the RefundExpressModule. The wiring is right in practice, because RefundModelFactory and RefundViewFactory receive getAppComponent, which is really the module. ServiceProviderFactory, RxManagerProviderFactory and RepositoryProviderFactory call getModule and store the result in a field named module, but that value is really the AppComponent. Their get() methods also declare locals such as CacheServiceHolder, LifecycleProvider and ApiManager, which shadow the type names. RepositoryProviderFactory has a comment that mentions setModule, and that method does not exist.

I'll rename without moving any values. In the builder, the AppComponent field and accessor become appComponent and getAppComponent, and the RefundExpressModule ones become moduleField and getModule. The call sites in initialize then read correctly: module factories get getModule. I'm calling the field moduleField rather than module so that the field named module does not end up holding the opposite type. Otherwise a stale reference could read as correct at a glance. The build() checks stay the same: each still throws IllegalStateException naming the missing type's canonical name. They just test the renamed fields. In the three factories, the captured field becomes appComponent, locals switch to lowercase names, and the stale comment gets fixed. The factories still capture the value at construction, and the null-check messages stay the same.

These fields and accessors are public, so any other code that touches builder.module, builder.appComponent or the two accessors still needs a look. Those call sites will either fail to compile or, worse, compile against the swapped meaning. A test should build the component with distinct module and AppComponent instances. It should check that each accessor returns the matching object, and that each factory's get() reaches the AppComponent. It should also check that leaving out either setter makes build() throw with the right type named.